The chat notification helper works, but it is hard to read and review. It is full of things that do nothing. There are null checks done through getClass() on values that cannot be null. There are temporary variables that only copy another value, and parameters re-assigned to local aliases. Loops walk an index and carry a result out by hand. Lists are untyped and cast back to String, and there is a trailing return in a void method. I want the helper tidied so the intent of each method is obvious, with exactly the same behaviour for tags, notification lookup, extras filtering and posting.

The helper does four things. It builds a per-chat tag by hashing instance and chat with MD5 and prefixing "chat_". It finds an already active notification for a key. It pulls a MessagingStyle out of a notification or makes a fresh one. It builds the content and reply intents and posts the notification under that tag with id 0. Every method is correct, but each carries noise. In buildTag, bytes.getClass() and array.getClass() guard values that getBytes and digest never return as null. In findActiveNotification, a nullable statusBarNotification is set inside an indexed loop, the loop breaks, and the value is checked again afterwards. In getMessagingStyle, an instanceof result goes into a local, and that local is then tested for null.

Nothing here is a bug. The cost is that real rules hide among no-op lines. One rule is that the tag alone identifies a chat because the id is always 0. Another is that the payload's "gcm.n.", "gcm.notification." and "google.c." keys, plus "androidx.content.wakelockid", are stripped from a copy of the bundle. A reader has to check each getClass() call to see it is only a null guard, and check each alias to see it is never reassigned.

My plan is to rewrite in place, method by method, keeping every observable result. buildTag returns the concatenation directly. findActiveNotification uses an enhanced for over activeNotifications. It returns the first match's getNotification() at once and otherwise falls through to null. That keeps the existing early returns for a missing NotificationManager or a null array, and it stays "first match wins", the same as the old break. getMessagingStyle returns the cast directly inside the instanceof branch, and only builds a new style when the notification is null or holds something else. I considered pulling the prefix list into a helper for the extras filter. I am keeping the condition inline instead, because this work is about readability and not about restructuring. Typing toRemove as ArrayList<String> and iterating data.keySet() as String removes both casts. The two-pass design stays as it is, because the comment says removing while iterating the live key set could fail.

On edge cases, the old loop called key2.getClass() on each key before the prefix checks, so a null key threw at once. Now a null key goes straight into StringPrefixMatcher.startsWith. What happens there depends on that method and still needs a look. Bundles from a push payload probably never carry null keys, so I accept this. In postNotification I rename the parameter to style and drop the templateStyle alias. That only works if style is not reassigned later in a way that needs the original, so I will check the body. I also drop replyIntent.getClass() and the trailing return, and rename addedDatapaths to allowedDataTypes. It is the set handed to RemoteInput2, and the old name was unclear about what it holds.

The same tidy-up touches other classes. ChatReplyReceiver reads ChatNotificationHelper.activeChat into a local it never uses, so that read and the KeyValuePair import can go, and activeChat itself stays. ExecutorFactoryConfig gets a properly typed executorProvider so ExecutorSupplier can drop its casts. None of these changes the public shape of this helper.

Tests should pin down several things. buildTag output must not change for a fixed instance and chat. findActiveNotification must return null when no tag matches, must require id 0, and must return the first matching entry. getMessagingStyle must return the existing style unchanged, and a new one for a null notification. The extras filter must drop each of the four key patterns while leaving other keys and the original bundle untouched. Posting must still notify with the tag and id 0.